The per-frame state holder that effects and widgets read from has misleading field and accessor names. What it calls x and y are really a pixel scroll offset and a fractional scroll offset. Its shape is the current touch point, visible is whether a touch is active, flipX is a just-touched flag, rotation is the frame delta, and owner is the asset registry. Callers such as the leaf, wobble and switch logic read confusingly because of this. The names should describe what the values mean, with no change in behaviour.

SpriteSlot is filled once per frame through setState. Its parameters already hint at the truth: the slot copies the first argument into x, "lerp" into y, "visible" into visible, "horizontalFlip" into flipX, "shapes" into shape and "rotationRad" into rotation. particleScale is accepted but never stored. The consumers show what the values really are. Leaf and WobbleSprite multiply getX by spacing and getY by the scroll speed, so both are horizontal scroll offsets. ObstacleSwitch checks isFlipX together with getShape to detect a fresh tap. AnimatedTile and Leaf use getRotation as a per-frame step. getOwner is only used to load atlases. I will rename the fields, parameters and accessors to xPixelOffset, xOffset, touch, touched, justTouched, delta and assets, so every read site says what it means.

I am renaming rather than adding aliases beside the old getters, because two sets of names would keep the confusion alive. flipY and particleScale keep their names. I don't have evidence for what they represent beyond what they are called. The null contract of the touch getter must stay as it is: it returns the touch vector only while touched is true, otherwise null. Leaf and ObstacleSwitch already guard against null, so the comment moves to the touch wording.

Every caller has to follow: Leaf, WobbleSprite, BaseWidget.layoutTo, ObstacleSwitch and AnimatedTile. In the same pass I am fixing related misnomers in the Element family. setScale there actually sets a position, the SkeletonRenderer parameters are named shader or camera, and StaticSprite.update's slot is named owner. The code that calls setState still needs a look to confirm the argument order matches the new names. A test should set a slot with touched false and check that the touch getter returns null. It should also check that every other getter returns exactly the value passed in.